In the banner gallery code, the local variable that holds the height offset for the selection frame is called Sd45, but it reads the s_47 dimension. The explanatory comment repeats the wrong name. The mismatch makes readers think the frame is shrunk by s_45. The variable and comment should name the dimension actually used, with behaviour unchanged.

Right now the frame sizing reads several pixel dimensions into locals named after their resources: Sd1 from s_1, Sd3 from s_3, Sd25 from s_25. The one exception is Sd45, which reads R.dimen.s_47. It is subtracted from 1.5 times the selected view's height to get the frame height. The comment above the LayoutParams works through an example (height 150 - Sd45) and carries the same misleading name. Anyone tuning the frame would probably go looking for s_45, or assume the value is 45.

I am keeping the s_47 lookup exactly as it is and only renaming the local to Sd47, in its declaration, in the height calculation and in the comment. Changing the resource to match the old name would change the layout, and I am not trying to do that here. The variable is local to this block, so no other code should need touching. The computed width, height and leftMargin stay identical, so a test or visual check should just confirm the frame geometry is unchanged.